The second flag that the Wi-Fi safety scan view reports through onScanResult is named as if true means item 2 passed. In fact it becomes true when the item 2 check fails, which is also when failCount goes up, and false when it passes. Anyone reading the field or implementing the callback can easily invert the meaning and show the wrong result. The flag's name, in the view and in the callback signature, should say what it really means. The values reported must not change.

In the item 2 check, when status is false the view sets the fail icon, makes rl_item_2 clickable, sets item2Ok to true and increments failCount. When status is true it sets item2Ok to false. So the field holds "item 2 has a risk", and that value goes unchanged into callback?.onScanResult as the second argument. The other flags beside it (item1Ok, item4Ok, item5Ok) suggest the opposite sense, so the name is the whole problem.

I could invert the assignments so the value matches the existing name. That would flip what every ScanCallback implementation receives, and those implementations probably already treat true as failure, since that is what they have always been given. A rename keeps every value identical: the declaration, the two assignments in the item 2 check, the argument passed in the delayed post that only fires when !stopped, and the parameter name in the onScanResult declaration in ScanCallback. I am not changing the initial value of true, so the flag stays true until the item 2 check runs.

Kotlin implementers that override onScanResult with the old parameter name will still compile, but they may get a warning about mismatched names. Their bodies probably still say item2Ok, so each implementation needs a look, and renaming there keeps readers from being misled. A test should check that onScanResult gets true as its second argument and failCount grows when the item 2 status is false, and gets false when the status is true.